Touching an image view inside its padding, or at any spot that maps outside the bitmap, crashes the app because the pixel lookup throws. Such touches should count as transparent, so the transparency check never throws for points near the image edges.

Right now isTransparent takes a view coordinate, subtracts the left and top padding, and scales by the bitmap's intrinsic size over the view size. It then calls mBitmap.getPixel on the result. A touch inside the padding gives a negative coordinate, and a point near the far edge can land at or past the bitmap's width or height. In both cases getPixel throws instead of answering. The doc comment even records this as expected behaviour.

I'll put a bounds check just before getPixel. If either coordinate is below zero, or at or beyond mBitmap.getWidth() or getHeight(), the method returns true. Treating out-of-bitmap points as transparent makes sense because nothing is drawn there. I'll use the bitmap's real dimensions for the bounds rather than the intrinsic size, since those are what getPixel checks against. The doc comment changes to match. The BitmapDrawable cast still throws for other drawables, and that stays as it is. Tests should cover a touch in the left or top padding, a point exactly at width or height, and a point just inside the bitmap that still reads its pixel.